The DFU job tests each carry their own copies of user steps: logging out and back in, letting the window draw until a sliding drawer comes to rest, authorizing a network, and finding which services the app started. Other job tests hold near-identical copies. The DFU test also starts the firmware download service by hand after login instead of letting it run as Android would, and it only checks that some DfuService start exists. I want these steps written once and shared across the job tests, the download to happen on its own, and the test to require exactly one DFU start.

Today DfuJobTest has four private helpers. logInAgain taps the account text at the bottom, confirms the alert, reopens the form, types the stored email and UserPath.PASSWORD, and exchanges until MainActivity.loggedIn. frames() draws the decor view into a 1080×1920 bitmap for 60 frames, idling the main looper 16 ms each time. bootloaderButton clicks the authorize menu item itself and exchanges until the Luci is authorized. startedService walks the application's started-service queue and returns the first intent whose component matches the class, or null. ConfigXmlJobsTest has the same frames() plus a seen() lookup, and DocumentJobsTest has its own loop that feeds download-service starts into the services. So the same user behaviour is written three times, with small differences.

The real weakness is in the firmware test. After logInAgain it reaches for DownloadDfuWithAPIService through user.await and calls startCommand(0, 1) by hand. That is a step no user makes. It only exists because nothing in the shared path hands service starts over to the services the way Android does. startedService has a problem too. It drains the queue while it searches, and it answers only "was there at least one". A second start of DfuService would go unnoticed.

I want these in UserPath so every job test uses one version. logInAgain, frames, authorize, a long click that idles the looper afterwards, a lookup for a view that is shown on screen, and a way to list the starts of one service. With authorize living there, it should wait until the exchange with the devices settles. The test can then assert isAuthorized plainly instead of waiting on it. The same goes for logInAgain: the exchange it runs should carry the DFU download service through, so the test only waits for the local firmware file to exist. I could instead keep the helpers private and just add a service pump to the DFU test. But that keeps three drifting copies, and DocumentJobsTest already needs the same pump. One shared owner is the better fix.

Edge cases matter. The shared list of starts must not consume the queue the way getNextStartedService does. The negative test, where the DFU advertisement arrives without the bootloader press, has to see an empty list rather than null. The list also has to include starts made before and after the download pump runs. Otherwise DfuService could be missed or counted twice. The long click should idle the looper so the control dialog is the latest dialog when the bootloader button is fetched. The row should still have to be shown, as the old code asserted, and that check can probably move into the shared helper.

Beyond this file, DocumentJobsTest drops its DOWNLOADS list, its downloads() filter and syncUntil in favour of the shared handling. ConfigXmlJobsTest drops frames() and seen() and uses the shared versions for back() and getData(), and its authorize step changes the same way. Its teardown also changes to rely on user.end() and a final looper idle. The unused imports in each file go away.

The firmware test should pin down a few things. DfuService is started exactly once. The start carries "C0:11:22:33:44:55" as EXTRA_DEVICE_ADDRESS and the synced zip's local path as EXTRA_FILE_PATH. The firmware file arrives without the test touching the download service. The companion test should keep asserting that the control dialog stays the latest dialog and that the list of DfuService starts is empty.